The ring buffer iterator currently builds on an unclear internal base class and sets its state fields directly. It should be built on the standard Kotlin AbstractIterator contract. This fits the neighbouring ring-buffer list, which now extends the standard Kotlin AbstractList. Iteration order, wrap-around and the end of iteration must not change.

Today RingBufferIterator extends c_2 and overrides a(). It signals the end by writing 2 into the inherited field a. It delivers a value by writing it into field b and then setting a to 1. Those magic numbers and field names are unclear, and they tie the iterator to a private base type. The buffer class c0_2 now extends kotlin.collections.AbstractList, and AbstractReadOnlyList now implements the standard KMutableList marker. So the iterator should use kotlin.collections.AbstractIterator too. That means overriding the protected computeNext(), calling done() when remaining hits zero, and calling setNext() with the slot at index.

The index arithmetic stays as it is. It still advances modulo the buffer's slot count b, so index 3 with b = 4 wraps to 0, and it still decrements remaining. I should check whether anything else still relies on c_2. A test should pin down three things. An iterator over a buffer with a non-zero start index yields the elements in logical order across the wrap. An empty buffer yields nothing. Calling next() after the last element throws NoSuchElementException.